The places that start the account-settings check with no target fragment still cast a null target to the framework Fragment class and write the mode as a padded hex literal. They should pass "no target" without tying themselves to that class, so the callers keep compiling as the fragment API evolves.

In DuplicateAccountCheckTask, the check fragment is created with AccountCheckSettingsFragment.newInstance(0x00000003, (Fragment) null). It is added under the tag "AccountCheckStgFrag" and put on the back stack so Back removes it. The explicit cast to android.app.Fragment is the only reason the import exists. It also locks the call to that parameter type. If the target parameter of newInstance becomes a different type, the call stops compiling. AccountSetupOutgoing has the same pattern in both its initial-check path and its RESULT_RETRY path, so I am changing all of those call sites together.

I will pass a bare null and drop the import. A bare null does not resolve cleanly if newInstance has two-argument overloads with unrelated target types, so I still need to check that no overload makes it ambiguous. I will write the mode as plain 3. That is the same value, and it reads more clearly next to the "mode 3" comment. Behaviour should not change: the mode number, the null target, the tag and the back-stack entry all stay the same. A test should confirm that the check fragment is still added with mode 3 and no target, and that Back removes it.